The canvas only starts its frame loop when startGame is called, so nothing repaints while the splash and menu scenes are showing. The frame thread should run as soon as the canvas is first shown. startGame should then mark the start of the game's own frames and ask for a repaint.

Today, startGame is the only place that creates and starts the frame thread, guarded by thread == null. showNotify only calls handleLifecycle(2). The SceneManager now holds the splash, menu and gameplay scenes and runs the current one every frame through refresh, and those scenes need frames before any game starts. Tying the thread to startGame leaves them without frames. I am moving the same null-guarded creation into showNotify. That way the loop begins on the first show, and a later showNotify, for example after a hide, does not start a second thread.

startGame keeps its public name for its callers. It now sets frameStart to the current time and sets repaintNeeded, so run has a fresh timing base and a repaint request when gameplay begins. A test should check two things. First, that the thread exists after the first showNotify without any call to startGame. Second, that repeated showNotify calls leave a single thread.